Screens and fragments in the app have no shared way to show a loading dialog during work, or to open the share popup for a link. The base screen already holds share options that a screen is meant to set "right before shareLink", such as whether WeChat favorites is offered, but nothing opens the popup or uses them. Screens and fragments should be able to show and hide one loading dialog and call shareLink with a title, description, image, url, optional report button and share-count data. The dialog must not outlive its screen, and the favorites choice should hold for one popup only.

Today BaseActivity sets the layout, binds ButterKnife and unbinds in onDestroy. It also carries share state: showWeixinFavorite, showLahei, laheiClickListener and shareNumChangListener, plus needWeixinFavorite to flip the favorites flag. The comment says screens set these right before shareLink, but no such method exists, so the options do nothing. There is also no common loading indicator. BaseFragment has the same gaps, and fragments have no path to any share helper.

For loading, I want one LoadingView per screen, made lazily on the first showLoading so screens that never load pay nothing. showLoading skips the show when the dialog is already up, so repeated calls do not stack, and when the activity is finishing, since showing a dialog on a dying window is a known crash source. dissmissLoading only dismisses when the dialog exists and is showing. I call it at the start of onDestroy, before super, so the dialog's window is gone before the activity tears down. The fragment version does the same against getActivity(). It returns early when the fragment is detached, and it dismisses in onDestroyView, because the fragment's screen goes away there even if the fragment object lives on.

shareLink builds a sharePopu from the activity, the link fields, showCustomBut and shareMap, and shows it with XPopup.Builder(...).asCustom(...).show(). I keep the resulting BasePopupView in a field, sharePopupView. The popup reports through IBasechild. backType means a choice was made, so I dismiss sharePopupView. backjubao means the custom report button, so I forward to the caller's ShareCoustomButClickLitener.butClick(), with a null check. The popup's own share-count callback is relayed to whatever the screen set as shareNumChangListener at the moment the count changes, not when the popup opened. That seems right for a listener field. If a second popup opens before the first closes, the field points at the newer one. That is probably acceptable given one popup at a time.

The favorites option needs care. The flag is supposed to be "for the next share popup", so I capture showWeixinFavorite into a local and reset the field to true at once. A screen that turned it off once does not silently lose favorites on every later share. The popup's views exist only after XPopup inflates them, so I hide popu.rl_shoucang in the onCreated callback, guarded against null, instead of right after construction. Adding another constructor argument to sharePopu would also work, but it means changing the popup's signature for one toggle, and the callback keeps the decision in the base screen where the flag lives. The other XPopupCallback methods stay empty, and onBackPressed returns false so the default back handling closes the popup. showLahei and laheiClickListener are not wired here. Whether any screen relies on them still needs a look.

BaseFragment gets a matching shareLink that casts the given activity to BaseActivity and delegates to it, so there is one implementation. Hosts that are not BaseActivity would fail that cast. That probably holds for every host in the app, but it is worth checking the call sites.

A test should pin down these points. Calling showLoading twice shows one dialog, and it shows nothing on a finishing activity. onDestroy and onDestroyView leave no dialog showing. After needWeixinFavorite(false), the first popup hides the favorites row and the next one shows it. A choice in the popup closes it. The report button reaches butClick, and a counted share reaches the screen's listener.